LayoutBox has a field named parent, but the layouts use it to chain sibling boxes in child order, not to point at a parent. Its comment also says it points to the component's parent. The name misleads readers and invites misuse. It should be renamed to reflect its real role.

Today WrapLayout measures each child into a LayoutBox and links the results through last.parent = r. Its later passes walk from first via r = r.parent. BoxLayout, GridLayout, FlowLayout's Row, and OffsetBox do the same thing. Nothing ever treats the field as a parent link. It is a singly linked sibling list, and the field's comment describing it as the component's parent is wrong. Renaming the field to next is the cheapest way to make the code say what it does. I prefer that over adding a separate next field and leaving parent in place, because two fields would invite inconsistent use. A Java List would change allocation patterns in hot layout code for no gain.

Because this is a public field, every reader and writer has to change together. That covers WrapLayout's measure chain and both of its walking loops. It also covers the other layouts, Row.add, which resets the field to null, and OffsetBox. The comments mentioning the chain need the new name too, and so does the Chinese field comment. Behaviour should not change at all. A compile pass across all layouts is the main check, plus existing layout tests confirming that bounds are unchanged.